When external link opening is enabled and a user taps a link that no installed app can handle, the app crashes. Such links should instead be dropped quietly and logged, so that one unusual link cannot take down the whole app.

In WebViewHelper's link handling, the branch for openExternalLinks builds an ACTION_VIEW intent from the parsed URL and passes it straight to view.getContext().startActivity. If the device has nothing registered for that scheme or type, Android throws ActivityNotFoundException. Nothing in that branch catches it, so the exception escapes the web view callback and kills the process. The simplest fix is to wrap the startActivity call and catch that one exception.

I could check resolveActivity on the PackageManager first, but on newer Android versions package visibility rules can make that check say no even when an app exists. Catching the exception is more reliable. I keep the catch narrow to ActivityNotFoundException so other failures still surface. On failure I log with SypiLog.e and drop the link. The branch's return value stays as it is, so the web view still won't try to load the URL itself. A test should fire an intent for an unhandled scheme and assert there is no crash and an error is logged.